Vertical short videos in the news video list show only the plain black placeholder as their cover, even when the item has a cover picture. Each vertical video should show its own cover image before it plays, with the black placeholder kept only as the fallback.

In the bind code, both branches of the `videoType` check call `videoPlayer.loadCoverImage(null, R.drawable.vc_default_black)`. Type 1 and every other type therefore load no URL at all, and the player can only ever show the default black drawable. A `coverUrl` value is already available in that scope, so the fix is to pass it instead of null in both branches. I keep the branch structure as it is, because the two types may diverge again later. The default drawable stays as the placeholder and error image, which probably covers an empty or failing URL.

While in this class, I also want `gotoCommentDetail` to stop assuming a non-null `NewsArticleBean`. Today its comment says the bean must be non-null. If a null bean gets through, it should simply return without dismissing or opening any dialog, and the comment should say that. A test should open a short video from a feed row, serve the cover picture from the test backend, and assert that the holder's `coverImage` actually displays that picture. That check needs native graphics mode so the bitmap pixels can be compared.